The test-execution run tests can only build their screen one way: a fixed project with one test, the service started and bound, and the activity opened. A test that needs the screen opened from a different intent, or that has to pause, stop or recreate the activity, or reach the running service, cannot do so. The file also carries its own copies of the dialog helpers that now live in the shared test support. The tests should be able to open the screen from any intent, reach both the activity and service lifecycles, and use the common dialog helpers.

Today the Screen constructor in TestExecutionRunTest does everything in one block. It starts DET and creates the fan, project and test with a fixed VOLUME. It builds TestExecutionService through Robolectric, runs create and startCommand, and registers its binder with the application's shadow so bindService finds it. Then it builds TestExecutionActivity from an intent carrying PROJECT_ID and TEST_ID, runs setup, fires onPageFinished on the readings WebView, and idles. Only the activity reference is kept. The ActivityController and the service are local values that are dropped once the constructor returns.

That leaves two gaps. A test cannot open the screen with a different intent, for example to check how the activity copes with other extras or with a test it reopens. And with the controllers gone, nothing can later pause, stop, destroy or recreate the activity, or reach the service to see what it holds when the screen goes away. So I split the constructor. A static createTest() does the data setup and returns the intent that runs the test. A second constructor takes an intent and does the service and activity wiring. The no-argument constructor chains to this(createTest()), so existing tests keep the same behaviour. A test that wants a variant can call createTest(), change the intent, and pass it in.

I keep the controllers as final fields, an ActivityController<TestExecutionActivity> and a ServiceController<TestExecutionService>. The activity field stays as well, so existing calls still work. I considered storing only the service instance, but the controller is what allows driving the service lifecycle later, for example destroying it. The order of work in the intent constructor has to stay as it is. The service has to be built and its binder registered before the activity's setup, because the activity probably binds in onCreate or onStart. The page-finished callback and idle(0) must still come after setup. createTest() builds its intent from RuntimeEnvironment.getApplication() directly, because the app local now lives in the other constructor.

The second part is cleanup. The shared TestSupport class now gathers helpers that ProjectListTest and SettingsScreenTest used to keep for themselves, and it is meant to drive lists and dialogs for every screen test. This file still has private fields() and collect() methods that walk a dialog's decor view for EditTexts. dialogMessage() also reads android.R.id.message by hand. I switch these to TestSupport.fields(dialog) and TestSupport.message(dialog). That lets me drop the View, ViewGroup and ArrayList imports. dialogMessage() still has to record the latest dialog in mLastDialog before reading it, because answer() and the choose path depend on that field. I should confirm that TestSupport's fields collects in the same depth-first order, because start() fills index 0 with "21" and index 1 with "5". If the order changed, those values would quietly go into the wrong fields. The ShadowDialog import stays because dialogMessage() still calls getLatestDialog(). TextView probably stays too if other code in the file uses it, so I'll check before removing it.

The existing run tests are the check. They should pass unchanged through the no-argument constructor, which shows the chaining and the moved helpers changed nothing. Beyond that, a new test built as new Screen(intent) should be able to call controller.pause().stop() or service.destroy(), or recreate the activity, without failing at setup. That is the case this refactor is meant to make possible.